In the rating-years parsing of APIparser, the local variables have confusing names: a JSONObject is called `obj` and a JSONArray is called `object`. This makes the code hard to read. Rename them so each name says what it holds, without changing behaviour.

The method reads the "years" object from the JSON. It then takes its "year" entry as an array, or wraps a single value into a new JSONArray. Next it copies each element into yearsList with getString, which also turns numeric years into text. The problem is only readability. The wrapper object is named `obj` and the array is named `object`, so a reader easily mixes up which is the JSONObject and which holds the year values. I'm renaming them `yearsObject` and `yearValues`, matching the JSON keys they come from.

This is a pure rename inside one method. The fallback for a single non-array year stays exactly as it is, and the loop bounds are untouched. Both names are local, so no other code needs to change. Existing tests for a single year, several years and numeric years should still pass unchanged and pin down that nothing else moved.